ImageLoader2 loads images only through Glide, so callers have no way to display an image through the universal image loader with their own DisplayImageOptions. Such callers, probably including ones that rely on that loader's caches, should be able to do this through ImageLoader2 as well.

Today ImageLoader2's displayImage(Context, Object, ImageView) goes through Glide, casting Glide.with(context) to GlideRequestManager and calling loadModel(model).into(view). Other code in the project uses the universal image loader's singleton and its caches: one class reads its disk cache, and another puts bitmaps into its memory cache. Options such as a BitmapProcessor, or caching flags, live in DisplayImageOptions, and only that loader honors them. A caller that needs those options has to reach into ImageLoader.getInstance() itself.

I'll add an overload of displayImage that takes DisplayImageOptions, a String uri and an ImageView, and passes them straight to ImageLoader.getInstance().displayImage(uri, view, options). This keeps a single entry point rather than scattering direct singleton calls. The Glide path stays as it is. The imported ImageLoader does not clash with the class name ImageLoader2. If the loader is not initialized, its displayImage probably throws, so callers probably need it set up at startup; that still needs a look. A test should check that the uri, view and options reach the loader unchanged.